The test helper that gets the ConnectivityManager only works on an activity, so the offline test rule, which runs before any activity exists, has to repeat the system-service lookup itself. The lookup should be usable from any context, so tests share one way of reaching the connectivity shadow.

Today the connectivity() helper in the shared test utilities is an extension on ComponentActivity. It calls getSystemService(ConnectivityManager::class.java)!!. NoInternetTest's offline ExternalResource runs in before(), which happens before the activity launches, so it cannot use the helper. It takes the application context from ApplicationProvider and copies the lookup inline before calling shadowOf(...).setDefaultNetworkActive(false). getSystemService with a class argument is defined on Context, so tying the helper to ComponentActivity adds nothing.

I'll widen the receiver to Context and swap the ComponentActivity import for android.content.Context. Since ComponentActivity is a Context, existing activity callers probably keep compiling unchanged. That is better than adding a second helper just for the application context. The offline rule then becomes a single call through the shared helper. I should confirm that the application context and the activity resolve to the same ConnectivityManager shadow; otherwise the offline state might not reach the app. NoInternetTest should still show the no-network path.